On the product details screen, the video request is sent the moment the image/video fragment is first created. Its answer can come back before that fragment has its views, so the videos may not show up. Videos should appear reliably on first load of a product.

Right now, on the first bind the code creates navFragment as a NavFragment2, sets its arguments and screen-change listener, and calls loadVideos(productId) inside that same branch. The comment above the branch says the first bind also starts the comment and comment-count requests. The fragment's commit happens later in the method, so the video request goes out before the fragment is even queued. A fast reply can then reach a fragment whose views don't exist yet. I'll record whether this is the first bind, by checking that navFragment is null, before the branch assigns it. Then I'll call loadVideos once, after the commit has been queued. A flag is needed because navFragment is no longer null by that point.

Moving the call to after the commit is simpler than making the fragment buffer early results. Subsequent binds should still not reload videos. Whether the comment requests need the same reordering still needs a look. Whatever handles the video reply probably also has to tolerate views that aren't ready yet, because queuing a commit does not guarantee the views exist. A test should check that loadVideos runs exactly once and only after the commit.